In the match-question result screen, tapping an option's audio can crash the app. This happens when the option's row is not currently laid out, for example after it scrolls off screen. Playback state changes for that row should then be skipped quietly rather than taking the app down, because users scroll while audio is buffering.

Right now, when audio starts for a clicked option, the holder asks `mAdapter.getViewByPosition(tempClickAudioPosition, ...)` for the left or right audio icon, the loading progress bar and the Lottie animation. It then hard-casts each result with `as ImageView`, `as ProgressBar` and `as LottieAnimationView`. `getViewByPosition` probably returns null when the row for `tempClickAudioPosition` is not attached, for instance after it has been recycled. The hard cast of null to a non-null type then throws at runtime. That is the crash.

The smallest fix is to switch all six casts to the safe `as?` form, so a missing view becomes null instead of an exception. I still need to check that `optionAudioImage`, `pbOptionAudioLoad` and `optionAudioAnimation` are declared nullable. I also need to confirm that the delayed callback touching them and any other later uses go through `?.`. Otherwise the crash just moves somewhere else. I prefer this to guarding the position up front, because the view can also disappear between the lookup and the delayed callback. A test should scroll the clicked option out of view during buffering and check that nothing crashes and audio still plays.